The locker reading-notes detail adapter no longer builds against the current scrap/bookmark item layout. The view references it uses for the memo text, the bookmark arrow and the more-action button do not match the generated binding any more. The adapter should compile again and keep exactly the same per-type visibility and memo-text behaviour.

Today the adapter reads `scrapType`. It shows `textviewMemo` only for MEMO, shows `imageviewArrow` only for BOOKMARK outside edit mode, and shows `imageviewMoreAction` whenever the item is neither BOOKMARK nor in edit mode, which includes a null or unknown type. `onBindViewHolder` also writes `scrap.memoText` into the memo view for every type. The likely cause is that the layout behind `LockerScrapBookmarkItemBinding` now names those views `textviewDate`, `imageBookmark` and `imageBadge`. I point the references at those views and leave every condition as it is. I don't add nullable access or a compatibility shim, since these views appear to exist in the one layout. The name `textviewDate` for the view that holds memo text is unclear, and I still need to check in the layout that it really is the memo view and not a date field.

A test should bind MEMO, BOOKMARK and a null type, each with `editMode` on and off. It should assert the three visibility states and that the memo text lands in the memo view.